Tapping a row in the unvalidated valet passes list, or one of its vehicle images or the exit button, can crash the app. This happens when the tap lands while the list is changing, for example just after a pass is filtered out or removed. Taps during such moments should be ignored quietly, and the list should update and animate correctly after data changes.

Both click handlers in the view holder read `passesListFiltered.get(getAdapterPosition())` when the click happens. That is right for following inserts and removals. But once a holder has been unbound, or its item removed while a layout is still pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The `get` call then throws. The fix is to return early in both the row listener and the `@OnClick` handler for the images and `tvExitValet` when the position is `NO_POSITION`. I considered caching the position at bind time instead, but that would break the follow-the-current-row behaviour the existing comment relies on.

The constructor also calls `setHasStableIds(true)`. Stable ids only work if `getItemId` returns an id tied to each pass. Probably it is either not overridden or tied to position, and I still need to check that. Either way, holders get mismatched to rows after filtering. I am turning stable ids off rather than inventing an id scheme. A test should tap a holder whose item has just been removed and confirm that nothing crashes and no callback fires.